In the pay dialogs, a disabled payment option such as an empty wallet loses its greyed-out "unavailable" icon. Picking another method resets it to the normal unselected circle. A disabled option should keep its icon so users can tell it can't be chosen.

Right now `payWayChanges(index)` resets every option except the chosen one to `img_circle2`, whether or not it is usable. In `PayOnlyDialog`, the zero-balance path sets `btnWallet.isClickable = false` and calls `payWayChanges(1)`. It then has to set `img_circle_unclick` on the wallet afterwards, and a comment warns that the order matters. Any later call to `payWayChanges`, for example when the user taps another method, resets the wallet icon again. Fixing the order at each call site can't hold.

My plan is for the reset loop to skip any option whose `isClickable` is false. Then a disabled option keeps whatever icon it was given, and the ordering comment is no longer needed. The explicit set of `img_circle_unclick` stays, because the wallet still needs that icon set once. The same loop exists in `OrderFormPayView` and `PayMainDialog`, so they need the same guard. Other pay views probably have it too and need a look. One edge case: a selected option that later becomes disabled would keep its selected icon. A test should check that after the wallet is disabled, switching between the other methods leaves the wallet showing `img_circle_unclick`.